In the CgiWxaGetA8Key tests, the request for the GetA8Key call is written out in full more than once, each time with the same scene and reason values. The tests should build that request in one place, so a later change to those defaults only needs one edit.

Right now the getA8Key helper constructs a WxaDefGetA8KeyReq inline with the URL, CgiWxaGetA8Key.MMGETA8KEY_SCENE_WXAPP and CgiWxaGetA8Key.MM_GETA8KEY_REASON_FIRST. The wrong-command test, which expects an IOException, spells out the same constructor call again with "https://example.com/a". It has to build the request on its own because it calls run on a custom command instance, so it can't reuse getA8Key. That's why the scene and reason pair shows up twice.

I'll add a small private static request(url) factory that returns the request with those fixed values. Both getA8Key and the assertThrows lambda will call it. Folding everything into getA8Key won't work because the command object differs between the two call sites, so the factory stays separate from running the command. This is only a test refactor. Each test should assert exactly what it asserted before, and the existing tests passing unchanged is the check.